The random quiz on the collection detail screen never picks the last sentence of a collection, and a collection with a single sentence makes it fail outright instead of opening an exercise. Every sentence in the collection, including the last one, should have an equal chance of being chosen, and one-sentence collections should work. This click handler also has to keep working with the collection detail code as it is being reorganised: the ad helpers, the launch actions that run after an interstitial, and the renamed fields of the question-and-answer model.

Right now the exercise branch takes size as the smaller of collection.questions.size and collection.answers.size, then calls Random.nextInt(size - 1). Because nextInt's upper bound is exclusive, the result lies in 0 until size - 1, so for size 5 only indices 0 to 3 can come up and the last sentence is never drawn. Worse, when size is 1 the bound becomes 0 and nextInt throws, so a one-sentence collection cannot start a quiz at all. The comment even admits size must be at least 2, which is a flaw, not an intended limit.

The fix is simply Random.nextInt(size): indices 0 until size, all valid for both lists because size is the shorter length. I'm not adding an offset or clamping, since the exclusive bound already does the job. An empty collection would still make nextInt(0) throw, so I still need to check whether an empty collection can reach this branch. The comment should then say size must be at least 1 and that size 5 gives 0 to 4.

Alongside this, the collection detail helpers are being reorganised. startActivityWithAd and showInterstitialThen become calls on the activity, and the launch action is referenced as LaunchIntentTertiary, imported from the collectiondetail package together with CollectionDetailActivity, rather than as a nested class. AnswerQuestion now names its fields position and state instead of id and isRight, so the named arguments have to follow. The sibling listeners get matching updates. A test should check that a one-sentence collection yields index 0 without throwing, that the last index can be drawn, and that the index always stays below the shorter of the two list sizes.